The Google Fit toggle in the app connections screen starts its coroutine through an opaque helper call with unexplained numeric arguments. The launch should read as a standard coroutine start in the view model's scope on its dispatcher, so maintainers can follow it easily.

In the NavigationClickListener branch for AppConnectionsFragment, the code calls y2_2.y with e.e_2.l(viewModel), viewModel.dispatcher, 0, a new ToggleGoogleFitConnection, and a trailing 2. The meaning of these arguments is unclear. The comment says the intent is to run the connection change in the view model's scope, so I probably want the named Kotlin entry points instead. That means BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), viewModel.dispatcher as the context, and CoroutineStart.DEFAULT. After that, the y2_2 import is unused and should go.

The dispatcher has to stay exactly the same, because unlike the other launch sites this one passes a real context rather than an empty one. Other observers are moving to the same explicit launch form, so this keeps things consistent. A test should check that toggling on that view case still launches ToggleGoogleFitConnection on the view model's scope using its dispatcher.